When the rich-text local database under a folder cannot be opened, for example because it holds an unexpected schema and the upgrade fails, the error reaches the caller. The database is not closed properly, though. Its lock file stays behind, so later attempts and other processes cannot open that folder's database. A failed open or upgrade should release the database fully while still reporting the failure.

MDFRichTextLocalDataBaseManager.getConnectionToRichTextDataBase opens an HSQLDB file database named richtextDB inside the given folder, using a file URL with shutdown=true. It then checks and upgrades the schema. If the stored content does not fit, such as a database that only has an unrelated cached table and no VERSION table, the upgrade step throws a SQLException. The exception probably leaves the method before the opened connection is closed. With shutdown=true, HSQLDB only shuts the database down when the last connection closes, so the leaked connection keeps richtextDB.lck on disk.

The fix is to catch the failure around the upgrade and close the connection before rethrowing the SQLException, rather than swallowing it or returning null, so callers still see the error. Any other step after opening that can throw needs the same guard. A test should build such a foreign database with a plain DriverManager connection and close it. It should then assert that the call throws SQLException and that richtextDB.lck no longer exists in the folder.